UpListActivity, and several sibling screens and models, does its null checks on parameters and call results through a helper class, km.k_2, whose one-letter methods (e, f) say nothing about what they do. The argument order is also the reverse of the usual convention. Readers cannot tell at a glance what each call checks or what it throws. Please switch these checks to the standard Kotlin runtime null checks, keeping the same names in the failure messages and the same behaviour. The goal is code that is easier to read, and over time, less reliance on the unclear helper.

Today UpListActivity imports km.k_2 and calls two methods on it. The first is k_2.e("putExtra(...)", putExtra), which checks the Intent built in IntentFactory.newIntent. The second is k_2.f(name, value), which sits at the top of showError, onLocationClick, initEmptyView, onOptionsItemSelected, onCreateOptionsMenu and the three onEventMainThread handlers. From how they are used, e is probably a check that an expression result is not null and f a check that a parameter is not null. The names themselves are unclear, and in both the label string comes first and the value second.

The problem is readability and consistency. A maintainer reading k_2.f("event", activityDeleteEvent) has to go and look up the helper to learn that it is a null guard. The Kotlin runtime already provides clearly named equivalents in kotlin.jvm.internal.Intrinsics: checkNotNullExpressionValue for call results and checkNotNullParameter for arguments. Moving to those makes each guard say what it does. It also brings this file into line with the other classes being converted at the same time: TaggedActivityListActivity, TaggedActivityListPresenter, VideoListModel and ScrapActivity.

I am doing a direct one-for-one replacement rather than removing the checks or writing local `if (x == null) throw` blocks. The checks document the non-null contract of these overrides and factory methods. Keeping them through the standard intrinsics keeps the failure type and message style the rest of the Kotlin-facing code expects. Hand-written throws would drift in wording from class to class. I also keep the calls in the same place at the top of each method, before super.initEmptyView or getViewListener, so a null still fails before any side effect.

The main trap is argument order. The helper takes (label, value), while Intrinsics takes (value, label). Every call has to be swapped, and the label strings have to stay exactly as they are: "putExtra(...)", "errorModel", "model", "emptyView", "item", "menu" and "event". Otherwise the failure messages change. Note that onLocationClick labels its parameter "model" even though the Java name is activityModel, and that label should stay. The three onEventMainThread overloads all use "event", and they keep doing so. Nothing else in the bodies changes: showError still goes to getRetryView, the event handlers still call onRefresh, and the settings menu is still gated on showSettingsMenu.

Elsewhere the same substitution applies. ScrapActivity calls the helper fully qualified, not through an import. It uses k_2.a for an equality test, which becomes Intrinsics.areEqual, and k_2.l before an explicit `throw null`, which becomes throwUninitializedPropertyAccessException. Those need their own careful mapping. Other files probably use km.k_2 as well. Whether the helper can be deleted afterwards still needs a project-wide look, so for now I only replace call sites and leave the class itself alone.

For tests, I want to confirm that IntentFactory.newIntent still returns an Intent carrying the given id under "profile_id". I also want to check that calling one of the guarded overrides with null, for example showError or onOptionsItemSelected, still throws, and that the message names the same parameter label as before. A quick check that the event handlers still trigger onRefresh on the view listener would guard against an accidental edit to the bodies during the swap.